In the stop/limit order presenter, two small helper classes name their override parameter `it`. That reads like a Kotlin lambda's implicit parameter and confuses readers. It may also trip lint or style checks on the parameter name not matching the interface's. Give these parameters descriptive names, with no change in behaviour.

StopOrLimitFilter implements Predicate<StopLimitType> and returns whether its argument is a StopOrLimit. ViewStopOrLimitMapper implements Function<StopLimitType, Observable<StopOrLimit>> and ignores its argument, returning view.stopOrLimitChanges(). Both name the parameter `it`. In ordinary named functions that is misleading, because `it` normally means a lambda's implicit parameter, and it tells the reader nothing about the type. Renaming to `stopLimitType` matches the declared type and is the simplest clear choice.

I keep them as named classes rather than turning them into lambdas. The class structure is probably deliberate, for reuse or to avoid allocation, and changing it is outside this cleanup. A Kotlin parameter rename on an override cannot break Java or RxJava callers, since they call positionally. Only Kotlin named-argument calls would notice, and none are likely for these private types. The mapper still never reads its argument, so it keeps the same behaviour. The existing presenter tests should keep passing unchanged, and no new test is needed.